Every feed load in FeedRepository fails today: loadFeed, loadDynamicList and loadFeedCount reject any real feed ID and accept only a null or empty one, so no request goes out. The checks should instead reject missing IDs and let valid ones through to the API.

Each of the three load methods begins with Assertions.check(TextUtils.isEmpty(feedId)) and then calls the matching feedsApi method. Assertions.check throws an IllegalStateException when its condition is false. So the guard demands an empty ID: a real ID makes check throw before fetchFeed, fetchDynamic or fetchCount can run, and only a null or empty ID gets through to the API. The condition is inverted in all three places, probably copied from one to the next.

I will negate the condition in each method so that a non-empty ID passes and a null or empty one throws. I considered dropping the assertions, but a missing ID is a caller error, and failing fast here beats sending a bad request. Callers that passed empty IDs and used to reach the API will now throw, so those call sites need a look. Tests should pin down that a valid ID reaches each fetch method and that both null and empty IDs throw IllegalStateException before any API call.